The settings screen gets its SettingViewModel from the plain Compose viewModel() factory. That breaks once the view model needs injected dependencies, so the screen can fail to build it. Make the settings screen and its item rows obtain the view model through the app's Hilt dependency injection.

Right now both SettingScreen and ItemUIBase default their SettingViewModel parameter to viewModel() from androidx.lifecycle.viewmodel.compose. That default factory only handles view models whose constructors take nothing, the Application, or a SavedStateHandle. If SettingViewModel is being turned into a Hilt view model with constructor-injected dependencies, which the other file changes probably do, this call cannot create it. Swapping both defaults to hiltViewModel() from androidx.hilt.navigation.compose lets Hilt's factory build it, scoped to the current navigation back-stack entry. That matters because ItemUIBase also calls the default. Within the same back-stack entry it should get the same instance as the screen, so state stays shared.

Outside this file, a few things still need a look. SettingViewModel needs @HiltViewModel and an @Inject constructor. The hilt-navigation-compose dependency has to be declared. The hosting activity must be an @AndroidEntryPoint. A test should check that the settings screen opens without a view-model creation crash.